The factory that builds the order response mapper does not match the mapper it is supposed to build. Its second and fifth slots still expect a delivery-reward mapper and a delivery-tariff mapper, but the order response mapper now takes a restaurant mapper and a last-tracking mapper in those positions. The mapper also has no constructor that takes only the eight response-side mappers. As a result the factory cannot construct the mapper at all. It should accept and pass along the mappers the order response mapper actually needs, so the dependency graph compiles and wires correctly again.

Right now OrderResponseMapperFactory is a javax.inject Provider<OrderResponseMapper>. It holds eight providers: customer location, delivery reward, user entity, product item, delivery tariff, possible bonus, delivery time flow and confirmation info. Its constructor, its static create and its static newInstance all take those eight types in that order. newInstance calls new OrderResponseMapper with the eight unwrapped instances. The only OrderResponseMapper constructor takes a RestaurantMapper second and a LastTrackingMapper fifth, followed by six cache mappers: OrderCacheMapper, LastTrackingCacheMapper, ProductCacheMapper, ChoiceCacheMapper, ToppingMapper2 and PossibleCacheMapper. So the factory's call has the wrong arity and the wrong types in two slots, and it cannot compile.

The fix has two halves. In OrderResponseMapper I add an eight-argument constructor with the same order the factory already uses. It takes CustomerLocationMapper, RestaurantMapper, UserEntityMapper, ProductItemMapper, LastTrackingMapper, PossibleBonusMapper, DeliveryTimeFlowMapper and ConfirmationInfoMapper. It delegates to the full constructor and passes freshly constructed default cache mappers. In the factory I change slot two from DeliveryRewardMapper to RestaurantMapper and slot five from DeliveryTariffMapper to LastTrackingMapper. That change covers the field declarations, the constructor, create and newInstance. The argument order in every call stays as it is, so the positional pass-through lines up with the new constructor.

One alternative is to make the factory itself provide all fourteen dependencies, with six extra providers for the cache mappers. That would widen every caller of create and push cache mapper wiring onto whoever builds the graph. That seems unnecessary if those mappers are stateless defaults. Another alternative is to drop the factory's declared types and pass whatever comes in. That defeats the point stated in the factory's own Javadoc: every slot has a distinct type, so a swapped argument fails to compile instead of being miswired. Tightening the two types to match the real constructor keeps that guarantee.

I am deliberately leaving the field and parameter names deliveryRewardMapperProvider and deliveryTariffMapperProvider as they are. The fields are public, so renaming them could ripple into other code, and nothing positional depends on the names. The mismatch between name and type is a bit misleading, though, and renaming is worth a follow-up once I check who reads those fields. The distinct-type argument also only holds if RestaurantMapper and LastTrackingMapper differ from every other slot type. They appear to, but I should confirm neither is a subtype or alias of another mapper in the list. Otherwise a swap between them and a neighbour could still slip through.

Beyond this file, every call site of OrderResponseMapperFactory.create or its constructor has to supply a RestaurantMapper provider and a LastTrackingMapper provider where it used to pass reward and tariff providers. I need to find and update those. The surrounding factories are also moving to dagger.internal.Factory and javax.inject.Provider, as ContextFactory does. I should check whether this class ought to implement Factory as well for consistency, although Provider alone already satisfies the contract. The get method body probably just unwraps each provider into newInstance, so it should need no change beyond compiling against the new types.

A test should build the factory from providers that return known instances. It should then call get and verify the resulting mapper uses that restaurant mapper and last-tracking mapper for the relevant fields. It should also check that the cache mappers are non-null defaults. A second check should call newInstance directly with the same instances, so that the static path and the provider path build equivalent mappers.